When the locations in the database are updated while the app is running, the map can end up showing the same location more than once. It can also show private locations that the public-only filter should hide. The "Group nearby chargers" switch in the filters also does nothing until the map reloads. After an update, each location should have exactly one marker and respect the active filters. Toggling grouping should regroup the markers right away.

Right now the handler for EventUpdatesFinished in EMMainActivity feeds cluster.setUpLocations with locationsManager.getAllLocations(). That ignores the filters, so a private location can reappear after an update even when the user asked for public only. I'll pass getLocationsFiltered() instead. Inside MapClusterManager.setUpLocations, clearItems() empties the cluster, but loads from earlier calls that are still pending in compositeDisposable can finish afterwards and add their items on top. That is probably where the duplicate markers come from when updates and camera moves overlap. Clearing compositeDisposable before clearItems() drops those stale loads. This is simpler than trying to deduplicate items by location after they arrive.

In EMMapFiltersFragment the callback for the grouping switch is an empty lambda. I'll wire it to activity::reloadMapIcons so the markers regroup at once. In the database update test I'll move the camera out to a wider view so the far markers load, wait for "Szeged, Dóm tér", and then check two things. "Debrecen, Hotel Nagyerdő", a private one, stays absent. "Budapest, Kossuth tér" is counted exactly once among StubMaps.markers. In the filters test I'll also zoom out, toggle "Group nearby chargers", and wait for the individual Kossuth tér marker to disappear.